Callers, such as audit logging of changes, cannot snapshot a diff collection: a snapshot must hold its own copies of the items and keep the pending changes. They also cannot read the current items as an ordered list. Both are needed to compare a before state with an after state.

Today the collection offers only getValues, which hands back a fresh ArrayList typed as Collection. That is a shallow copy: the items are the same objects, and the added, removed and updated lists are not part of it. Anyone who wants a before state for later comparison has to rebuild it by hand. Any later change to a shared item then also shows up in the "before" state. Callers needing positional access would have to cast the result or copy it again.

The class already implements Serializable and says its values cross the wire, so I plan to deep-copy by serializing with commons-lang3's SerializationUtils.clone. Walking the four lists by hand would be the other option. Serialization keeps object identity within one graph, so an item held in values and in updated stays a single object in the copy. A hand-written copy would split it in two. The cost is that every item type T must really be serializable, and commons-lang3 has to be on the build path; both still need a check. I also plan a List-typed accessor next to getValues, leaving getValues as it is. A test should check that changing an item in the original does not touch the copy, that the pending diff survives copying, and that a shared item is one object in the copy.